The inventory check-in and check-out confirmation tests skip the real journey. They build a hand-made argument bundle and push the confirmation fragment straight into the activity. So they never prove that picking a part on the all-parts check-in or check-out screen leads to a confirmation that posts the right stock record. There is also a separate check-out test that only looks at the arguments passed. The posting tests should start from the real screen control and the part lookup result, so the whole path the user takes is covered from tap to stored transaction.

Today the test class has two tests that post stock. The check-out one builds a Bundle by hand with INVENTORY_TYPE, master_ItemCode, master_ItemId, master_ItemName and availableQty. It passes that Bundle to inventory.moveToFragment with a new InventoryConfirmCheckInOutFragment, types a count and taps done. It then polls the generic searchResults endpoint for a StockTransaction with itemCode P-200, for up to 200 rounds. The check-in test does the same with CHECK_IN and count 3. A third test, aPartPickedOnTheCheckOutScreenOpensItsConfirmationWithTheChosenLocationType, does drive the real flow. It loads the StockLocationType catalog, taps txt_inv_all_parts_check_out, taps the part search, and feeds a fake lookup result through Robolectric's receiveResult. It then checks the fragment arguments, including fromLocationType TRUCK, but it stops there and never confirms.

The problem is that the posting tests use a Bundle I made up. Whatever keys the real screen puts in its arguments, such as the location types or the field names from the lookup row, these tests never see them. If the real screen dropped fromLocationType or passed the wrong item fields, the posting tests would still pass. Meanwhile the one test that uses the real path asserts nothing about what gets posted.

I'll pull the real-path setup out of that third test into a private static helper, confirming(int control). It opens the landing fragment, loads the StockLocationType catalog, opens inventory and taps the control it is given. Then it taps the part search, answers the lookup with the P-200 Air filter row holding 12, settles, and returns the activity. That helper works for both directions, since both screens share txt_inv_check_in_part_search and the same lookup contract. I could also keep the hand-built bundles and just add more keys to them. That still tests my guess at the arguments, not the screen's, so I won't. The comment in the helper should no longer say "check-out screen", because it serves both.

The check-in posting test then starts from confirming(R.id.txt_inv_all_parts_check_in) and keeps its count, tap and polling as they are. The standalone check-out posting test goes away. Its posting steps and its "Reduced" with stockQty 2 assertion move onto the end of the existing check-out navigation test. That test gets a longer name saying it also posts a Reduced stock transaction. This keeps one check-out test that covers the fragment type, part name, INVENTORY_TYPE, fromLocationType and the stored record. I'd rather not keep two check-out tests that repeat the same navigation.

One difference to watch: the real lookup row carries master_ItemCode, master_ItemName and master_AvailableQty. It does not carry master_ItemId, which the old bundle set to 302. If posting relies on the item id, the real path may post something different. That needs a look when I run it, and if it fails that points to a real bug rather than a test problem. The check-in test now also loads the StockLocationType catalog where it didn't before. That should be harmless, and it is probably needed for its location lookup anyway. The polling loop ends on the first response that contains P-200. Since both tests query P-200, I should check whether StockTransaction data carries over between tests in this class.

What the tests should pin down is this: from the real check-out screen, a count of 2 stores a StockTransaction with stockType Reduced and stockQty 2. From the real check-in screen, a count of 3 stores the movement to the user's location, as the existing check-in assertions already check.